Every time the app starts downloading the dynamic feature module, it registers a fresh install-state listener with the split install manager and never removes it. Listeners pile up across repeated attempts, each holding on to its activity and callbacks. Later state updates then reach all of the stale listeners too, which can cause duplicate toasts, launches or error callbacks. Once a download attempt is over, whether it installed, failed, was cancelled, or the request itself was rejected, its listener should stop receiving updates and be released.

Right now the install flow builds a `DynamicModuleStateListener` and passes it straight to `splitInstallManager.registerListener` before the request starts. Nothing ever calls `unregisterListener`. Each call to this routine adds one more listener that outlives its request and keeps a reference to `activity` and `loadWebViewErrorCallback`. Any later session update from the manager fans out to every one of them. The cause is simply a missing end-of-life point for the registration.

`DynamicModuleStateListener` has no reference to the manager, so I won't make it unregister itself. Instead I'll register a small `SplitInstallStateUpdatedListener` wrapper. It forwards each update to the existing listener, so current behaviour is unchanged. Then, if the update's `sessionId()` matches the id kept in `needShowToast.element` and the status is `INSTALLED`, `FAILED` or `CANCELED`, it unregisters itself. `SessionIdListener` probably writes the session id into that holder on success, but I should confirm it does. I should also check whether a terminal update could arrive before the id is recorded. Matching on the session id keeps the wrapper from dropping out because of some other session's terminal state. I still forward first and unregister afterwards, so the final update gets handled. Registration still happens before the request starts, so early updates are not missed.

There is a second path that never produces a session at all: the request task itself fails. In that case no terminal state update arrives, so the failure listener on `splitInstallRequestTask` has to unregister the wrapper before calling `failureCallback.onFailure`.

Tests should pin down four things. First, updates are still delegated to the inner listener. Second, a terminal status for the matching session unregisters the wrapper. Third, a terminal status for a different session id, or a non-terminal status like downloading, leaves it registered. Fourth, a failed request task unregisters it.